The fake microphone used in the Robolectric tests should behave like a real recording source. Each read should take a short real pause without moving the test's simulated clock, and an interrupted recording thread should stop promptly. That keeps recording-related bridge tests predictable when run together with other timed work.

In AppStart, the audio source installed on ShadowAudioRecord answers each readInByteArray call by calling SystemClock.sleep(10) and then reporting the full sizeInBytes as read. Under Robolectric, SystemClock is probably shadowed. If so, that call moves the simulated clock forward instead of pausing the thread. The reads most likely come from a recording thread, not the main looper. That thread would then push fake time forward on every buffer, which can fire delayed main-looper work early. It would also let the read loop spin with no real delay. I need to check how the shadow handles this in the Robolectric version we use.

A plain Thread.sleep(10) gives the caller a real pause and leaves the simulated clock to the test. Because Thread.sleep throws InterruptedException, I catch it and re-set the thread's interrupt flag rather than swallow it. That way the code that stops recording can still see the interrupt and end the loop. The android.os.SystemClock import becomes unused, so it goes. A test should check that starting and stopping a recording through the bridge neither hangs nor shifts the timing of other scheduled work.